Our fragment base classes have been consolidated. The shared utilities package and the base fragment hooks now use one set of names across the app. This editor fragment still calls the old ones: the string utility import path, the layout-id hook, the title-bar action hook, the progress-dialog helper and the intent-handling hook. It no longer compiles against the current base class. It needs to match the unified API, the same way the other fragments are being migrated, so that the whole module builds again. Its behaviour should not change.

EditTextFragment currently takes StringUtils from common.app.base.util. It overrides getLayoutId to return fragment_edit_text. It overrides getRightButtons to add a finish action, and that action calls showProgress with common_requesting before handing the text to saveContent. It also overrides initParams(Intent) to set the title bar from EXTRA_TITLE and read the content. The base class and utility package now expose the unified names: lib.common.base.util.StringUtils, getLayoutResId, getActionListeners, showLoadingDialogRes and handleIntent. Because of that, these overrides no longer match anything and the import no longer resolves.

The fix is a pure rename. I want to avoid keeping old-name shims in the base class, because the other fragments, Java and Kotlin alike, are moving to the same names at the same time. Renaming here keeps a single vocabulary. Each override that calls super still does so with the same argument, and every override keeps its body, so the finish button, the progress call before saveContent and the title cast to CharSequence all stay as they are. The field comment on content mentions initParams, so it should say handleIntent instead. Subclasses that implement saveContent must still dismiss the loading dialog themselves, and the comment already says so. Any subclass that overrides the old hook names probably needs the same rename, so I should search for those.

To test it, a compile of the module catches stale overrides. A quick check should then confirm that the title shows from EXTRA_TITLE, the editor is prefilled, and tapping finish shows the requesting dialog and passes the entered text to saveContent.